The code uses a string helper named StringUtil2 for ID comparisons and empty checks. The location-tip logic, the BLE lock presenters and the firmware upgrade view all do this. StringUtil is the name the rest of the util package is expected to use. The duplicate-looking name is confusing, and it keeps two names around for the same helpers. Move these callers onto StringUtil so the codebase has one consistent way to compare IDs, with no change in behaviour.

In LocationTipHelper, StringUtil2.isSameId is called in three places. It first matches a type-7 linkage condition's authorizedId against each family member's userId. It then decides whether that member is the current user, which gives the "you" string instead of the member's name. A third call checks that a type-7 condition belongs to this phone's deviceId. The BLE lock presenters filter status, report and table-load events the same way. The firmware upgrade view also calls isEmpty on the class. None of this logic needs to change. The goal is only that every call site refers to StringUtil, so I switch the import and each qualified call and leave the conditions exactly as they are.

I am keeping isSameId as the comparison and not replacing it with plain equals or TextUtils.equals. Its exact semantics for null or empty IDs may differ from equals, and swapping it in would risk changing the match results. I still need to confirm that StringUtil exposes isSameId and isEmpty with the same signatures and behaviour as StringUtil2. I also need to find the remaining StringUtil2 users elsewhere so that none are left half-migrated. A test should pin down that the same ID pairs still match. That covers a member who is the current user versus another member, a location condition for a different deviceId, and null or empty IDs. Each should give the same results as before.